Two problems on the signed-out screens. On the login screen, tapping the background while no field has focus crashes the app, because the code that hides the keyboard assumes a field is always focused. A tap on empty space should do nothing and leave the screen as it was. Separately, the splash screen's image pager seems to keep advancing after the splash has been closed and destroyed, so work keeps running for a screen nobody sees. Once the splash is gone, its pager should stop moving. Both are easy to hit in normal use and should be covered by the signed-out tests.

In LoginIndiaActivity, the touch listeners on the `main` and `subMain` backgrounds and the activity's own `onTouchEvent` all call `getCurrentFocus().getWindowToken()` to hide the soft keyboard. When nothing is focused, `getCurrentFocus()` returns null and the tap throws. The need is to hide the keyboard only when something is focused. I'll guard each of the three call sites with a null check and keep the return values: false from the listeners so the touch still reaches child views, and true from `onTouchEvent`. I could switch to a token that is always there, such as the window's decor view. But with nothing focused there is no keyboard to hide, so the guard is the smallest honest fix.

For HomeSplash, the pager is probably advanced by a repeating scheduled task, and nothing cancels it when the activity goes away. That needs a look in the splash code. The fix is to stop that scheduling as the activity is torn down, so no further page change is posted to the main looper afterwards. Tying it to the lifecycle is better than checking `isFinishing` inside each tick, because the task should not keep running at all.

The tests should pin down both outcomes. For the splash, build a HomeSplash through Robolectric, keep a reference to its `pager`, then pause, stop and destroy it. After sleeping 1500 ms and idling the main looper, the current item should still be 0. For the login screen, first assert that `getCurrentFocus()` is null. Then send an ACTION_DOWN through the touch listeners on `main` and `subMain` and through `onTouchEvent`. Nothing should throw, `onTouchEvent` should return true, and the activity should not be finishing.